Coroutine scopes across the app's action and UI classes are typed as an unclear type, S3.d_2, rather than the real kotlinx CoroutineScope. That makes the code hard to read and ties callers to an opaque name. Scope fields, parameters and casts should use CoroutineScope everywhere, so the intent is obvious.

In MultiAction's mode 4, the code casts first to S3.d_2 and hands it to N3.y_2.q together with a SyncCollector built from second, which launches the collector in that scope. The same opaque type shows up in ConditionalLaunchAction, CreateTripAction, ActionCallback, OffersListBuilder, PagerSlideContent and the HikeScreens submitForm helper. The scope HikeScreens builds through V.d_2.y and stores in V.x_2 is what reaches these classes. I want every one of them to say CoroutineScope, so I import kotlinx.coroutines.CoroutineScope and cast to it. I'm not adding a wrapper or helper.

The object is the same at runtime, so the launch call, its arguments and the returned Unit stay as they are. What needs checking is that N3.y_2.q, V.d_2.y and V.x_2.l really accept or return CoroutineScope. If any of them still uses S3.d_2, the build breaks unless S3.d_2 is compatible with CoroutineScope. A test should confirm that mode 4 still launches the collector in the scope passed as first.